Tapping a document on the PDF screen should open it in the document viewer. Today that path in the shared event consumer goes through helpers with unclear names, and its types do not line up with the payload the PDF view model now emits. The GPS test path also uses awkward logger and list calls. The goal is for the PDF screen to open the selected document reliably and for both paths to stay readable.

In SwitchedConsumer, case 13 casts the value to PdfEntry and starts an activity built by com.google.android.play.core.appupdate.b_2.j, a name whose purpose is unclear. The PDF view model's Events.messages is becoming a MutableLiveData of app.filedownload.OpenZobIntentData, described as a document for case 13 to open in ZobActivity. So the consumer has to accept that type. I'll import OpenZobIntentData under the alias PdfEntry so the cast and local naming in case 13 stay as they are. Then I'll build the intent with openZobIntent from app.search, passing the same false flag. Renaming every use would touch more code for no gain. I still need to check that openZobIntent has the (activity, entry, Boolean) shape the old call used, and that nothing else in this file depends on the old app.pdf.PdfEntry.

In case 9, I'll switch Logger.INSTANCE.i to Logger.i and replace Ka.m_2.K0(bondedDevices) with bondedDevices.toList(). That assumes Logger exposes i directly and that K0 only copied the set to a list, which I'd confirm. The loop stays the same: each matching address gets its own connect coroutine, and no match launches nothing. A test should post an OpenZobIntentData through case 13 and check that the started intent targets the viewer with that entry.